A player who steps out of their Ying Jie domain is still treated as inside it, because the check only asks whether a domain exists. The check should also require the player to be inside the domain's area. Separately, a player with pending spear volleys can be judged idle and have their ascension state cleared too early.

Today the domain predicate looks up the player's PlayerState in STATES and returns true whenever state.domain is non-null. That check ignores where the player stands. So anything gated on that predicate keeps applying after the player walks out of the area. The domain object already exposes a contains check on a position. I'll require state.domain.contains(player.m_20182_()) in addition to the null check. I prefer that to clearing the domain when the player leaves, because the domain should probably persist, for example if the player re-enters.

The private empty(player, now) method decides when a state has nothing active. It tests spears, domain, daluo and the charge timer, but not volleys. So a state with only queued volleys can be judged empty, and that probably discards them mid-flight. I'll add volleys.isEmpty() to the check. Tests should cover three cases: the predicate is true inside the domain, false just outside it, and empty returns false while a volley is pending.